The TIC id a TMC message reports, as producer/identifier, comes only from the record that was originally received. Any producer or identifier that gets filled in later during completion never shows up in it. The id should reflect the completed data once it exists, so messages are identified consistently.

Right now bildeTICId reads the TMCID item straight from davData, which is the original record from aktualisieren/setData. The field's Javadoc says istZeitGueltig, bildeTICId and publiziereDav all read davData rather than the copy, davDatenVersenden. datenvervollstaendigen adds values to that copy. So if it fills in the Datenproduzent or Datenkennung, the id this method builds still shows the old values. That is the inconsistency to fix.

I'll have bildeTICId take the TMCID item from davDatenVersenden when that copy is present, and fall back to davData when it is null. The fallback covers messages that have no copy yet. I could switch davData over wholesale, but istZeitGueltig and publiziereDav deliberately read the original, so I'll leave them alone and only update the Javadoc to drop bildeTICId from its list. The "A/12" example in the comment still holds. A test should check that a message whose identifier is completed in the copy reports the completed id, and that a message with no copy reports the original one.